Calling a stored function that has a return value breaks today. With a return type set, the call text becomes "{? = call f (?, ?)}", but the inputs are bound to the wrong placeholders. Callers also have no way to read the returned value. Both should work, so functions can be used like procedures.

When StoredProc binds its parameters, it calls parameter.setValue(stmt). That writes each value at the parameter's own index. Once a return parameter is set, the generated text puts a "?" for the result in front of the inputs, so every input is really one position later than its index says. The local `start` in that binding code probably holds this shift already. The fix is to pass it through as setValue(stmt, start). In DbDataParameter I will add an overload with an offset, and the old one-argument form will forward with 0, so other callers keep working. The null branch has to use the same offset as the value branch, or null inputs would still land on the wrong position. That includes the Oracle blob substitute.

Once the call runs, the result lives in returnParam, but nothing exposes it. So I am adding getReturnValue(), which returns null when no return type was set. The test should build a MySQL function whose result depends on argument order, a * 10 + b. Then it asserts both the generated call text and a result of 42.